The network data manager does not build against the RxJava 1, RxAndroid and OkHttp libraries the project uses. Its request chains call operators and helpers under short, unclear names such as r, d and a on observables, AndroidSchedulers.a(), Exceptions.a, MediaType.a and responseBody.d(), which those libraries do not appear to offer under those names. This blocks the module that every JSON, upload, download, call-timing and order-finishing request goes through. The wanted outcome is that it compiles against the real library APIs, with each request keeping its current threading, mapping and error behaviour.

Most public methods in this class build an Rx chain. Today those chains use one-letter calls that I can't match to anything in rx.Observable, rx.android's AndroidSchedulers, rx.exceptions.Exceptions, okhttp3.MediaType or okhttp3.ResponseBody. So the class likely won't compile, and everything that goes through it is blocked with it: requestJson, requestBean, the form post, the order-log upload, updateDuration, requestFinishOrder, startCall, the token login, rawUploadFile and downloadFile.

The fix is to give each call its real API name, and the context makes the mapping clear. Wherever r takes a Func1 or the Parse and SimpleHttpResult mappers, it is map. A d taking Schedulers.io() is subscribeOn, and an a taking the Android scheduler is observeOn. AndroidSchedulers.a() is mainThread(). Exceptions.a wrapping a Throwable that is then returned or thrown is propagate. MediaType.a with a content-type string is parse. responseBody.d() inside a function returning an InputStream is byteStream(). I'm not reworking the chains into a shared transformer or a different threading setup, even though the repeated subscribeOn(io)/observeOn(mainThread) pair invites it. The point is to make the code build without changing behaviour, and folding the pairs together would quietly change the methods that deliberately leave out one half, such as rawUploadFile, the token login and applyHttpResult.

Because of that, the order of operators in every chain has to stay exactly as it is. In the form post, observeOn comes before subscribeOn, while most other methods have them the other way round. For subscribeOn the position doesn't matter, and observeOn only affects what comes after it, so both orders end up delivering on the main thread. I'll still keep each as written. In downloadFile the first map runs before subscribeOn and the file-writing map after it. Because subscribeOn moves the whole upstream, both maps should run on the io scheduler, and I'm keeping that structure as it is.

The error paths are worth a close look. The invalid-token branch returns Observable.error around the wrapped Throwable. The download's empty-name and failed-write branches throw it from inside map. Exceptions.propagate probably wraps a plain Throwable in a RuntimeException and throws it, so in the download a subscriber sees a RuntimeException whose cause carries the message, "down url err" or "could't not download", while the token branch throws "token is invalid" to its caller before Observable.error is reached. I'm leaving those texts unchanged, including the misspelling, because something might match on them. When a url ends in '/', the name after the last slash is empty, so the download should fail with "down url err".

The same renaming is needed wherever callers use these observables or their own chains with the same short names. Presenters and adapters probably need debounce, subscribe, doOnSubscribe, create and flatMap in place of their current calls. I'll go through the rest of the project. Where a short name like b or a could map to more than one operator, I'll decide each case from its arguments instead of renaming mechanically.

The first check is that the module compiles. After that, a test should cover a few things. requestBean should turn a JSON object into the given class through Gson. requestFinishOrder should run its chain off the main thread and deliver on it. Calling downloadFile with a url ending in '/' should produce an error whose cause says "down url err". A token with no usable suffix should give an error carrying "token is invalid". rawUploadFile should send a single part named "file" with the file's own name.